Tests that extend the shared job test base leak key-value store state into each other. A later test's app keeps working on the earlier test's MMKV files, and values it writes before start-up are lost. Each test's app should open a fresh store, as a new process would.

JobTestBase already resets per-process state between tests. It waits for HttpEngine's OkHttp dispatcher to drain, and it resets billing flow state. It does nothing for MMKV, though. MMKV keeps its root directory in a static rootDir field. Once the first test's application initialises it, the next test's application probably finds MMKV already set up and never points it at its own files. The store that app opens at start-up then drops whatever the test put in beforehand. So I add an @After method that clears MMKV.rootDir to null through reflection. The next application then initialises the store again, as a new process does.

I use reflection rather than calling an MMKV teardown. The only goal is to undo the "already initialised" state the next init checks for, and clearing the static does exactly that. The field name is probably worth a look if the MMKV version changes. A test should pin down that a value written before the app starts is still there afterwards. Since each test's app now opens its own store, ReadingJobsTest has to close the gold-task offer for coins that j32 earned, when that offer appears.